Resource IDs across the app are looked up through a Resources2 class under the wrong categories: layouts are read from Resources2.Mipmap and view IDs from Resources2.Layout or Resources2.Id. TermsAndConditionsActivity's layout lookup should come from the standard generated R class, as layouts and IDs, so lookups are clear and consistent.

Right now getLayoutId in TermsAndConditionsActivity returns Resources2.Mipmap.activity_terms_and_conditions. That is a layout, yet it is filed under a Mipmap category in a class whose purpose is unclear. The same pattern runs through the fragments, the activities, UiUtils, and the hand-written binding classes. There, included layouts come from Resources2.Mipmap, and view IDs come from Resources2.Layout or Resources2.Id. Any reader is misled about what kind of resource each constant is. Whether the values match the real aapt IDs still needs a look.

I'm switching the import to the project's R class and returning R.layout.activity_terms_and_conditions. The binding classes and other callers move to R.layout and R.id in the same sweep. Otherwise some code would still depend on Resources2. One edge case is names such as E0, CONTENT_FEEDBACK, and spinnerItem. These are kept as is, so each of them has to exist in R.layout or R.id under exactly that name, or the build fails. A simple test should inflate this activity's layout and confirm that the ContentCloseBinding resolves.